When the home screen is backgrounded before the first location fix arrives, the location client is stopped and never restarted. Returning to the app leaves the area label unset. Separately, city names are cut to their first two characters, so "乌鲁木齐市" shows as "乌鲁" and a one-character name can crash. The location lookup should resume after returning to the screen, and the full city name should be shown.

Right now onStop in HomeActivity stops locationClient whenever it is still started. The listener stops the client itself after the first usable fix, so the client is still started at onStop only when no fix has arrived yet. Nothing restarts it, so a user who leaves before the fix comes back to an empty area label. I'll record that case in a locationPending flag when onStop stops the client. In onRestart I'll clear the flag, start the client and call requestLocation. I'm using onRestart rather than onStart because onStart would also run on the first launch, where the existing code already starts the lookup. I'm using a flag because keying off isStarted alone can't tell "stopped after a fix" apart from "stopped before one", and restarting after a good fix would re-trigger the callback for no reason.

For the name, substring(0, 2) assumes every city has two characters followed by "市". I'll strip only a trailing "市" with replaceFirst("市$", ""), so "重庆市" still becomes "重庆" and longer names stay whole. LocationActivity gets the same fix. Tests should cover a four-character city, a name without "市", and background-then-return before the first fix.